In UserManualFragment, the constant holding the manual's file name is called FILE_NAME_PREFIX, yet it holds the full name "HomeCharger_Manual.pdf" and other text gets prepended to it. The misleading name confuses readers, so the constant should be named for what it actually is.

The constant's own Javadoc says it is used as the whole file name and that getManualFile only prepends text to it. Its value is "HomeCharger_Manual.pdf", complete with the extension. In the file-name building code, an optional prepend string goes into the StringBuilder first and this constant is appended after it. So it sits at the end of the name and is never a prefix. The name contradicts both the comment and how the value is used, which invites someone to wrongly append more text after it.

The fix is a pure rename to FILE_NAME, with no change to the value or to the order in which the name is built. The resolved path under getExternalFilesDir(null) stays the same, so manuals already downloaded are still found. The constant is private, so only references inside this class need updating, and the one append call is probably the only one. Since behaviour does not change, no new test is needed. An existing test that checks the manual file path still ends with "HomeCharger_Manual.pdf" would be enough.